The settings fields in ConnectionSettings have names that don't match what they hold. For example, TextDocument reads the editor's maximum file size from foregroundColor and the text encoding from themeName, and needs a comment to explain this. The fields should be named for what they actually store, so readers and future changes don't misuse them. Saved data and behaviour must stay the same.

Right now TextDocument sets maxSize from settings.foregroundColor and the encoding from settings.themeName, and it sets useDefaultEncoding to false when that name isn't "Default". A comment exists to say that foregroundColor really means a size in bytes, and that the encoding name "Default" selects the platform's default charset. The same mismatch runs through ConnectionSettings. transferMode is the cache size, confirmDelete toggles showing hidden items, extraSettings is the home directory, and the static fontSize is the default connection mode. I'm renaming the fields to match their meaning, not adding accessors over the old names. Wrappers would keep the misleading names alive and just add another layer.

Every reader has to change together: TextDocument, FileBrowserModel, the MIDlet's settings form, and whatever else reads these fields, which I still need to check. save and load must keep the same write order and types, including sortOrder written after the boolean flag, so existing records still load. A test should round-trip save and load and confirm that TextDocument still picks up the stored size and encoding, including the "Default" case.